The social-sharing code in this Cocos2dx activity refers to the Umeng SDK through short, unclear names: a platform enum called g, a request type a_2, a factory c, an SSO handler type x, and a callback method a. This is hard to read and maintain. It should also match the sharing code in the other activities, which is being moved to the SDK's public names at the same time. I want this activity to use those same names. Sharing must behave exactly as it does now: the same three platforms (WeChat Moments, WeChat and Sina) and the same SSO result handling.

Right now onActivityResult always calls the superclass first. Only if mController is non-null does it ask mController.a().a(requestCode) for a handler of type x, and then it calls a(requestCode, resultCode, data) on that handler. The comment there says mController is set only once share() has run. Inside share(), the controller comes from c.a("com.umeng.share", a_2.SOCIAL). The platforms are then set with two calls on mController.a(), each given g.WEIXIN_CIRCLE, g.WEIXIN and g.SINA, and the panel opens with mController.a(PaoPao.this, false). None of these names tells a reader what the type or call is. The other activities are getting the same treatment: SHARE_MEDIA, RequestType, UMServiceFactory.getUMSocialService, UMSsoHandler and authorizeCallBack. If this file is left alone, the project ends up with two vocabularies for one SDK.

I am keeping the scope narrow. I will rename only the imports, the types, the factory call and the SSO callback, and leave the remaining calls like mController.a() and mController.a(circleMedia) as they are. Renaming those too would grow the change well beyond what the other activities do. The import of y also stays, since the new names don't cover it. The null guard on mController stays as it is. So does the comment noting that targetIndex = 7 needs at least eight entries in each config list. Neither is touched by this work.

The project has to compile against the SDK with these names, and all the sibling activities need the matching update. MainActivity, GetPrizeActivity and GameDetailActivity are already covered; any other sharing callers still need a look. To check it, I would build, open the share panel, and confirm that the same three platforms appear in the same order. I would also run a WeChat or Sina SSO round trip and confirm the result still reaches authorizeCallBack. Finally, I would check that an activity result arriving before share() runs still goes only to the superclass.